Screens such as the balance page and the promoter pages fetch their fixed text through ResourceUtils.getString2, while the rest of the app uses ResourceUtils.getString. Having two ways to look up the same string resources is confusing and harder to maintain. All of these screens should use the standard getString lookup and show the same text as before.

In MyBalanceActivity the title header and the integral centre label are built from ResourceUtils.getString2. The label prepends integralText through String.format("%s%s", ...). The same getString2 calls appear in the withdrawal record, promoter order, promoters list and promoters ranking screens. Each call passes a context and an R.string id, so switching each one to ResourceUtils.getString with the same arguments is a drop-in swap. The surrounding formatting and concatenation stay exactly as they are. I still need to check that getString returns the same localized text that getString2 does. It should also not add any trimming or fallback behaviour that would change what the screens show.

I am choosing to move the callers rather than make getString2 delegate to getString, so the app ends up with a single lookup. Other files also call getString2, so they must switch in the same pass. After that I'll search for any leftover callers before getString2 goes away. A test should pin the balance title and the integral label text, checking that integralText still comes first.